The tab strip's icon hook is a nested interface named `a` with a single method `b`. Adapters that implement it, and readers of the strip, cannot tell what it is for without reading the doc comment. Give the interface and its method descriptive names so adapters declaring tab icons are self-explanatory, with no change in behaviour.

Right now `PagerSlidingTabStrip` declares a public nested interface `a` with one method, `b(int index)`. The doc comment says it returns a drawable id for a tab, or 0 for none. When the strip builds tabs from the adapter, it checks whether the adapter is an instance of `a`. If it is, it calls `b(i)` for the icon. Otherwise it uses 0. The names carry no meaning, so every implementer has to look up the comment.

I'll rename the interface to `IconTabProvider` and the method to `getPageIconResId`. That pairs naturally with `getPageTitle`, which is already called in the same loop. I'll update the doc comment, the instanceof check and the cast to match. Since it is a public interface, every implementer must change with it. `OrderTabView.TabPagerAdapter` implements it and returns 0, so both its `implements` clause and its override need updating. Any other implementers across the project still need a search. Behaviour is unchanged: an adapter without the interface still gets icon 0. A test should confirm that tabs get the icon id the adapter returns, and 0 when the adapter doesn't implement the interface.